The audio helper's name, AudioManager2, is unclear and looks like a leftover duplicate. Readers can't tell that it is the game's only sound and music entry point. It needs a clear name, and callers such as ScorePopup's sound effects must keep playing the same sounds.

ScorePopup calls the audio class in two places. The first is when an instance reaches phase 26, where it plays sound 18. The second is when a new popup is spawned while fewer than maxActive are active, where it plays a random sound from 27 to 28. The class being called is named AudioManager2, and the "2" tells nothing about what it does. The class itself is being renamed to GameAudio, with its static fields and methods unchanged. So here I only change the qualifier on those two playSound calls, and the sound IDs and the conditions around them stay as they are.

I rename rather than add a forwarding alias, because an alias would keep the confusing name alive. The rename reaches other callers too: Target.onHit, PopupScreen, GamePlay's music and sound loading, and toggleSound inside the class. I still need to search the project for any leftover AudioManager2 references or imports. Nothing should change at runtime. The check is that the project compiles and that popups still trigger the same sound IDs.